On the verification screen, tapping the "get verification code" button starts the resend countdown even if the phone number is invalid or the picture code is empty, so no SMS is sent. The button then stays locked anyway. The countdown should begin only when a code request actually goes out.

In the click handler branch for getVerifyVerificationCodeButton, startCountDown() runs first and unconditionally. Only after that does the code check Tool.isMobileNumber(phone) and pictureVerificationCode.isNotEmpty(). So when validation fails, the user sees a toast such as please_fill_picture_verification but the button is already counting down. They cannot correct the input and retry until the timer runs out. The existing comment even says the lock lasts 60 seconds with no request sent.

The fix is to move startCountDown() inside the innermost success path, right before controller.requestVerificationCode(phone, pictureVerificationCode). The if branch then needs braces. Both failure paths stay as they are and should no longer start the timer: an invalid phone, and a valid phone with an empty picture code. I'm not changing the behaviour when the request itself fails later; that still needs a look.

A test should check that the countdown does not start for either invalid input, and that it does start when both checks pass.